The playback service's binder surface no longer matches what clients send. Calls arrive under one transaction code but land on an unrelated service method. For example, an open-file request with a UI flag loses that flag and goes somewhere else, and a sleep-timer query returns a playback state. The client-facing forwarder exposes a method set that no longer lines up with the interface or the transaction table. I want every client call to reach the matching service method with its arguments intact and its result returned, so remote controls, widgets and other clients behave as they ask.

ServiceStub today is a thin layer. Each method, apart from the ones that read static state, takes serviceRef.get(), casts it to MediaPlaybackService and forwards the call. The set it forwards is the wrong one. Its openFileWithFlag drops the ui flag and calls openPath. It also has getQueueIndex, skipNext, stopAndReset, addTrack, enqueueIds, insertIds and a long list of effect setters. The transaction switch in MediaPlaybackServiceStub reads the parcel in a fixed order, but it dispatches to methods that do not fit that order. Code 1 reads a string and a boolean and hands them to onUpdateAppWidget. Code 4 answers with getPlaybackState. Another code turns its boolean into setShuffleEnabled. A client that follows the numbered contract therefore triggers something else.

The cause is a mismatch between three layers. IPlaybackService declares the method set and, after this work, the number beside each method gives its transaction code. MediaPlaybackServiceStub maps those codes onto calls, and ServiceStub implements those calls against the service. I am realigning all three around one contract. Code 1 is openFile(path, ui), code 2 is loadSource, code 3 is open(list, position) and code 4 is getSleepTimer. Codes 9 to 13 are pause, stop, play, next and prev. ServiceStub then has to implement exactly that set. The queue operations are enqueue, moveQueueItem, removeTracks, removeTrack, getQueuePosition and setQueuePosition. The rest of the set covers shuffle and repeat modes, headset and lock-screen toggles, crossfade, gapless, shake, rating and replay gain.

I am keeping ServiceStub as plain forwarders and not adding any adaptation there. The old openFileWithFlag shows the risk: a forwarder that quietly rewrites its arguments hides exactly this kind of mismatch. Now openFile passes ui straight through, and clearQueue calls the service with no argument. The one deliberate fixed argument stays: next still passes true, and its comment now says why, so that a client skip is forced even in repeat-one mode. addCallback hands the callback over unchanged and returns the service's result, as addTrack did. The static getAudioSessionId path, which reads static state, also stays.

There are some edge cases. Every forwarding method that goes through serviceRef dereferences serviceRef.get() without a check, so a cleared reference still throws. I am not changing that here. The stub notes that createLongArray can yield null, so open, and probably enqueue, can receive a null array, and the service side has to tolerate it. Booleans cross as ints and any nonzero value means true. The arguments must be read in declaration order: string before int for openFile, array before int for open. loadSource does not wait to finish, and completion is announced by the "com.tbig.lanbetor.asyncopencomplete" broadcast. Callers should not expect the track to be ready when the call returns.

Other parts need matching work. MediaPlaybackService has to provide every method ServiceStub now calls, including duration, position, seek, getNextTrackId, getPreviousTrackId, updateArtwork, the shuffle-queue getters and the replay-gain setters. PlaybackServiceProxy must write its parcels in the same order and under the same codes as the stub reads them. Any in-app caller that still uses the old names, such as skipNext, getDuration or setShuffleEnabled, needs updating. PlayRunnable and PauseRunnable probably need a look too.

A test should drive each transaction code through the proxy and stub and assert two things: the matching service method is invoked with the arguments in the right order, and return values come back unchanged. removeTracks, removeTrack and seek are good checks for the returns. It should also pin down four specific behaviours: openFile forwards ui both true and false, next always passes true, open accepts a null array without the stub failing, and a nonzero int decodes as true.